In LoadImages and SaveImage, the names hide what the values are. The ImageScraper field is called `store`, the input string is called `s`, and one parameter is `o1`. The comments also talk about a "query string" and a "store". Rename these so readers can tell that a scraper is handling a page URL. Behaviour must not change.

LoadImages has a public final field `store` of type ImageScraper. It casts its execute argument to a String named `s` and passes it to scrapeImages. The comment calls that string a query string, but it is the page URL to scrape. SaveImage follows the same pattern: its parameter is `o1`, and it passes `s` to downloadFile. Naming the field `scraper` matches its type. Naming the local `url` and the parameter `o` states what the commands actually take. I'm renaming rather than changing the types, because the Command interface gives execute an Object argument.

The `store` field is public, so any code that reads `.store` from either command will break. Before renaming, I need to search the project for those references; constructor calls are unaffected. The result types, SearchChannelsResult and RemoveMutedUrlResult, and the exception logging through Timber stay exactly as they are. Existing tests should pass unchanged. At most, a test might need to read the new `scraper` field.